Opening a user center tab with content silently does nothing when the login data carries a callback but no user. Nothing launches and the game never gets a result. The screen should open whenever there is a callback to report back to.

Right now `launchWithTabAndContent` returns early if `loginData` is null or if `loginData.getUser()` is null. Elsewhere, login data is built from just a request type and a callback, as in `new TransmissionData.LoginData(type, loginData.getCallback())`, so it probably often has no user. Pages like the user center's new-game tab only need `getCallback()` to hand results back. The user check blocks exactly the callers this screen serves. I could drop the second check entirely, but with no callback nobody could receive a result. So I keep a guard and make it test the callback. The null-`loginData` check stays as it is. The doc comment should say "login data and its callback."

`LoginType` now lives in `com.netease.mpay.oversea.data.model`, so the import must point there. Callers that may have relied on the user being present still need a look. A test should confirm that login data with a callback and no user launches the activity. It should also confirm that null login data, or a null callback, launches nothing.